Downloading an emoticon pack from the shop should store its pictures in the emoticon folder the chat keyboard reads. The pack should then appear as the user's own and in the download history. Today the downloader's folder check depends on a file helper from another module, which gets in the way of this flow.

EmoticonDownloader decides whether savePath is usable by calling FileUtils.exists from lib.util. Only when that returns true does it loop over emoticonList, build each picture's path as savePath plus "/" plus the description plus ".jpg", and reject descriptions that resolve outside savePath. That one call is the only use of lib.util in the file. The new pack adapter passes a plain directory path for the pack. The test finds pictures under FileUtil.getSubDirPath("emoticon"), so I want the existence check to be a direct java.io.File check. That way the downloader no longer depends on the lib.util helper. The file already imports File, so File(savePath).exists() is a one-line change, and the FileUtils import goes.

I still need to confirm that FileUtils.exists had no extra behaviour that File.exists lacks, such as accepting null or creating the directory. If it did, the caller now has to create the pack folder before calling. It is probably worth checking whether anything else still imports lib.util.FileUtils. The test should pin down that after a download the pack folder holds all the pictures, 4 for the test pack. It should also check that the chat keyboard lists those same absolute paths.